The shared-preferences key for the app's theme colour is typed as the raw string "app_color" in many fragments. A typo in any one of them would silently show the fallback colour. Every place that reads or watches this preference should use a single shared definition of the key.

In WebViewFeatureFragment, onViewCreated reads the navigation bar colour with sharedPreferences.getInt("app_color", -14377763). The same literal appears in EventCardFragment, TakePhotoFragment, DisplayPhotoFragment, and in LeftMenuFragment's onSharedPreferenceChanged check. Nothing ties these copies together. A misspelling would not fail to build. It would just return the default colour, or skip a recolour, with no warning. I am pointing every reader at the key constant in BaseAppActivity instead of defining a local constant in each fragment. BaseAppActivity is probably where the colour gets written, so reader and writer then share one name. That means a new import in this file, TakePhotoFragment and DisplayPhotoFragment.

The fallback values stay as they are: -14377763 here, 0xff249cdd in EventCardFragment, and the light-blue resource in the photo fragments. I still need to confirm that the constant's value is exactly "app_color". Otherwise stored colours would stop being found. A test should store a colour under that key and check that the navigation bar picks it up. It should also check that changing the key's value in LeftMenuFragment still triggers updateBackToEventsColor.